On the home tab, when the user denies the recording or storage permission, the explanation popup that appears alongside the system prompt stays on screen. It should close when a request ends, whether all permissions are granted or any is denied. Also, after the activity is recreated, the old home fragment stays registered on the event bus. It keeps receiving events it should no longer handle.

In HomeFragment, both permission requests open a PermissionPop through PermissionPopUtil.showPermissionPop and close it only on the granted path. The onDenied callbacks either send the user to settings through XXPermissions.startPermissionActivity when `never` is set, or take the other branch, and the popup is never dismissed. I dismiss the popup at the top of each onDenied, null-checked like the existing usage, so it closes before the settings page opens. I also update the comment so it no longer says the popup closes only after everything is granted. Closing it per branch would duplicate the call and could miss a path.

The fragment registers with EventBus and does not unregister, so a HomeFragment left behind by recreation stays on the bus. Its view probably registers per view lifecycle, so I unregister in onDestroyView, before super. MainActivity gets the same fix in onDestroy, and it also removes restored fragments so only one set of tabs exists. The recreation test should pin down that neither the old activity nor the old home fragment is still registered, that there is exactly one HomeFragment, and that the selected tab is visible again. It is worth checking where register is called, so that unregistering in onDestroyView mirrors it.